The home screen's card banner sends taps to the wrong places. A user without a buyer card who taps the banner's row should land on card registration, and a card holder who taps the banner should see their card. Today the two destinations are swapped.

In MainV2Fragment the banner has two click targets, cardBanner.bottomLayout and cardBanner.root. Each gets a MainV2ClickListener with an integer code. Right now the row carries code 2 and the whole banner carries code 1. I still need to read how MainV2ClickListener branches on those codes. My inference is that 1 is the "register a card" path and 2 is "show the card", so each target is wired to the other's action.

I could rewrite the branches inside the listener instead. But other codes (3 to 5 and beyond) go through the same dispatcher, and the mix-up is in the wiring, not the handling. So I'll swap the two codes where they are attached and leave the listener alone. The row sits inside the banner, so a tap on the row should fire only the row's listener and not the root's. That keeps the two paths apart.

The test should sign in a user without a card, tap the row, and assert BuyerCardNotRegisteredFragment opens with its "no card yet" text. It should then sign in a card holder, wait until topLayout is visible and has height, tap the root, and expect CardDemonstrationQuestionFragment. Before each tap it should check that the view has a real size on screen.